In the menu detail screen's click handler, some local variables have meaningless numbered names, such as `steps1` for the curve step list and `intent1` for the intent that opens the learn screen. Similar names exist in the curve-making screen. This makes the click handling harder to read and review. They should get descriptive names that say what they hold, with no change in behavior.

In the previous-step branch of the click handler, the code fetches `menu.getCurveStepList()` into a local called `steps1`. It decrements `stepIndex` if it is above zero, then smooth-scrolls `curveScrollView` to that step's time multiplied by the pixel width of 45 dp and divided by 5. In the learn branch, when `token` is present, it builds an intent to `LearnMenuActivity` named `intent1`, puts `menu.getId()` under "mid", and starts it. The trailing digits tell a reader nothing and suggest a copy of some other variable that isn't there. I'll rename them `curveSteps` and `learnIntent`. In the curve-making activity, `curveModels2` becomes `point`, since each one holds a single c/t pair.

This is a rename only. The bounds check on `stepIndex`, the multiply-before-divide order, the "mid" extra key and the login-first toast all stay exactly as they are. Each name is local to its enclosing block, so there are no other references to update. The comments stay accurate. No new test applies. Compiling and tapping through previous step and learn, logged in and logged out, should behave the same as before.